On the textbook-selection screen, a student can open the filter, pick a grade and confirm. The list should then show only books for that grade. For Chinese, picking 四年级 should replace the default 七年级下册 entries with 四年级下册 ones. The grade the student picked needs to reach the book request as its two-digit code (for 四年级, "04"). The list must not keep showing the old grade. Students choose their textbooks here, so a wrong list means they pick the wrong book.

ChallengeJobsTest already drives screens through launch, waitForText and click. Nothing in it yet checks that the grade picked in the textbook filter decides which books come back. I want a test that logs in and opens selectingTextbooksIntent for "YW". It waits for "语文 七年级下册", taps R.id.tv_filter, picks 四年级 and confirms. Then it expects "语文 四年级下册" and checks that no 七年级 text remains. I set the qualifier h1600dp, probably so the filter panel is tall enough to lay out fully.

The grade wheel and the confirm button probably have no ids I can reach with the existing click helper. So I add a small depth-first find over the decor view that takes a Predicate<View>. The test then finds the first NumberPicker, and the TextView whose text is exactly "确定". The panel has to live in the activity's own window for this search to see it. That still needs a look. I do all the view work inside onMain, because NumberPicker and performClick must run on the main thread.

One edge case matters. Calling setValue(3) sets the picker's value but probably does not fire its value-change listener. So the test only passes if the screen reads the picker's current value when 确定 is pressed, not only a value cached from scroll events. I would treat that as the intended behaviour. The other side probably needs work too. The screen must send the grade code "04" for index 3, and the fake server must return grade-filtered books for that code. The test pins down both parts: the new grade's books appear, and the old grade's books disappear.